The read/unread flag on list items is named `canVisible`, but it has nothing to do with visibility. It records whether the user has already opened an item, so the adapter can dim read rows. The name misleads anyone reading or changing the list code. The flag should be named for what it means, across all item classes and their callers.

Today News, Newsc and Wenzhang each carry a `canVisible` boolean that starts true. The list activities (SpeciaDetailActivity, ArticleListActivity, NewsListActivity) compare each loaded item's id against the read records from the database. In SpeciaDetailActivity that means artid for articles and newsid for news. Matching items get `setCanVisible(false)`. NewsListAdapter then reads `isCanVisible()` into a local called `isReaded` and uses the normal title colours when it is true. So the local variable says "read" while the true branch actually handles unread items. That inversion is exactly the confusion the name causes.

I'm renaming the field and its accessors to `unread` / `isUnread` / `setUnread` in all three domain classes. Every call site and comment has to follow: the activities, the adapter's `update` method, and the `getView` local. This is a pure rename, so the default of true and every boolean value passed stay the same, and behaviour should not change. A quick check is enough: a freshly built item reports unread, a matched id turns false, and the adapter's colouring is unchanged.